The navigation handoff to external map apps (Tencent Map, Baidu Map, Amap) breaks for some shops. The shop name is placed raw into the deep-link URI, so names containing spaces, '&', '|', '#', '?' or non-ASCII characters corrupt the query. The map app then shows a wrong or truncated destination name, or drops later parameters such as coordinates or mode. Every shop name should arrive intact as the destination label, whatever characters it contains, and the other link parameters should still be read correctly.

Each of the three navigation helpers in CommonWebActivity builds a deep-link string by concatenating shopBean.getShopName() straight into the query and then calls Uri.parse. Uri.parse does no escaping of its own. So a '&' in the name splits off a bogus parameter. A '#' starts a fragment and swallows everything after it, including tocoord, dlat/dlon or coord_type. In the Baidu link the name sits inside the destination value before "|latlng:", so a '|' in the name would confuse how that value is split. Chinese characters and spaces are probably tolerated by some apps, but that is not reliable.

The fix is to wrap the name in Uri.encode at each of the three places. Uri.encode percent-escapes everything except unreserved characters, which covers '&', '|', '#', '=', spaces and UTF-8. I am not building the links with Uri.Builder. The Baidu scheme uses a composite "name:...|latlng:..." value that must keep its literal separators, so appending query parameters would not express it cleanly. Encoding only the untrusted piece keeps the existing formats exactly. The latitude and longitude are numeric, and the app_name resource used in the Amap link is a fixed string, so I leave them alone. A null name would still become the string "null", since Uri.encode returns null and the concatenation turns it into "null". That matches today's behaviour.

A test should build each intent for a name like "A&B #1|店" and check the parsed data. The name should decode back exactly, and the coordinates, mode and referer/src parameters should all still be present and unchanged.